The drag-to-reorder screen for selected photos depends on types and methods with unclear one-letter names: an item-move listener with methods `a` and `b`, and an emptiness check `k` on a class `d_2`. Nobody can tell what they do without digging. The screen should use the real, readable library APIs and keep its behaviour: drag reordering still works, and missing paths still give an empty list.

Right now `DetailSortActivity` builds its `mItemMoveListener` from an interface `b` in package `m5`. Its `b(src, target)` handles a drag step by swapping the two positions, and `a(holder)` does nothing. Before filling `mPhotoBeans`, it also guards the "path" string-list extra with `d_2.k(data)`. These names are unclear. The comment says the list must start empty and never null, so `k` is probably an is-empty check that treats null as empty. I'll switch to yanzhenjie's `OnItemMoveListener` and give the overrides the names `onItemMove` and `onItemDismiss`. Since both keep `@Override`, a wrong name fails at compile time rather than silently no longer being called. The guard becomes `CollectionUtils.isEmpty(data)` from blankj utilcode, which returns true for null as well as empty. So a missing extra still leaves `mPhotoBeans` empty and non-null.

The project also has its own `CollectionUtil.isEmpty` with the same null handling. I'm choosing the blankj one because utilcode is already used for `ToastUtils` and `FileUtils`. `TagManagerDialog` holds the same kind of move listener and has to move to the same interface, with the same renamed methods. A test should check two things: a missing or empty "path" extra gives an empty list, and one drag step between neighbouring rows swaps exactly those two items.